The wifi and mobile connectivity checks report true whenever the radio is merely available, for example wifi switched on but not joined to any network. Callers then treat the device as online when it is not. These checks should report true only when that network actually has a connection.

Right now isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns isAvailable(). The mobile check does the same with TYPE_MOBILE. "Available" only means the network could be brought up. A wifi radio that is on but not associated with any access point counts as available, so the method name lies to every caller that relies on it before doing network work. Switching both to isConnected() gives the meaning the names promise. I keep the null checks on mConnectivity and on the NetworkInfo, which still fall back to false. The existing comment says the check looks at the wifi network itself rather than the active network. That part stays true, so it can still be true while mobile data is active. I am replacing the comment with a note on why connected is the right test and not available.

Callers in other files probably assumed the looser meaning, so they need a look. Any that wanted "radio present" would now get false in the idle-radio case. A test should mock ConnectivityManager with a NetworkInfo that is available but not connected and expect false from both methods. It should also expect true when the network is connected, and false when either the manager or the NetworkInfo is null.